When location is off or the location permission is denied, the app has no way to send the user to the system screen that fixes it. The user is left stuck. Callers need a simple way to open the location-services settings, and to open this app's details page in system settings so the permission can be granted by hand. Neither call should crash if the screen cannot be opened.

Util currently holds small Context helpers, including the check on whether location is enabled through LocationManager. It can tell callers that GPS is off, but it cannot take the user to where it is switched on. Elsewhere in the project, NoLocatePermissionDialog builds its own app-details intent inline, and other modules do the same for notifications. I want two static helpers in Util. One opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The other opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName.

Both helpers add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. Both return early on a null context. Some devices lack the location settings activity, so startActivity is wrapped in a try. On failure it falls back to the app details page. If that also fails, the exception is swallowed so the app does not crash. Callers such as the dialog could probably switch to the shared helper later; that still needs a look. A test should pin down the intent action, the package Uri, the new-task flag, and the fallback when the first start throws.